Initialising the grid state aggregator's sub network fails or builds nothing when the behaviour's initialisation runs. It should read the sensor setup and fill in node, branch and sensor counts from the agent's current data model and network model from the first call.

Right now initializationGSD goes straight to getNetworkModelToCsvMapper() and the sensor setup. It only looks up the agent and its data model at the very end. The assignment there is `internalDataModel = ...`, which hits the method parameter of the same name rather than the field. So the field is probably never set by this method, and networkModel is not set here at all. The mapper and the later steps probably read those fields, so they see null or stale values. myAgent may also still be null if the behaviour has not yet been added to an agent. If so, the cast to AbstractEnergyAgent gives nothing usable.

I'll do the setup first. I take myAgent from the passed data model's getMyAgent(), then cast it to AbstractEnergyAgent. I set this.internalDataModel from its getInternalDataModel() and this.networkModel from that model's getNetworkModel(). Using `this.` removes the shadowing trap. Deriving the agent from the data model means the method doesn't depend on when the behaviour was scheduled. The old trailing assignments go away. The "Measurement Direction is not set" branch still prints as before. A test should call initializationGSD with a data model whose network has a sensor setup, before any agent runs the behaviour. It should check that the node, branch and sensor counts come out set.